Every activity and the analytics application class cast `this` to `Context` before passing it to `GoogleAnalytics.getInstance`. The casts are redundant, clutter the lifecycle code, and keep `android.content.Context` imports alive only to support them. The calls should read plainly, with behaviour unchanged.

In MainActivity, onStart and onStop call `GoogleAnalytics.getInstance((Context) this)` before reporting the activity start or stop. The calls sit inside a try/catch that only prints the stack trace. An activity is already a Context, so the explicit cast is an upcast that does nothing. The same pattern appears in EffectActivity, GalleryActivity, ShareActivity, AlbumsActivity and in AnalyticApp's getTracker. In several of those files the `Context` import exists only for these casts. AlbumsActivity also calls `name.toString()` when building the scan path, which is probably just as redundant if `name` is already a String.

I drop the casts and keep the calls, their order relative to the super calls, and the exception handling exactly as they are. I remove the `Context` import wherever it becomes unused. In MainActivity I still need to check whether `Context` is used elsewhere before touching its import. Overload resolution should be the same because getInstance takes a Context. No test is needed beyond compiling and checking that analytics start/stop still fire.